The template search step, written in Java, cannot reach the encounter template view model's state. It needs the full list of loaded templates and a list of matches for the search text, and the progress state must be readable as a plain field. Without these, template search cannot compile or run against this view model.

Right now EncounterTemplateViewModel keeps its loaded templates in combinedList, and progressState is an ordinary Kotlin property, so Java sees only a getter. The Java search step reads these as fields, under names that do not exist here. It reads `templates` for every loaded template and expects a `filteredTemplates` list that it refills with the matches. Other screens in the same work get the same kind of fix, with @JvmField on a property or an alias field that points at an existing object.

I'll make `templates` point at the same combinedList instance instead of copying it. That way it always shows what has been loaded, and no sync code is needed. `filteredTemplates` becomes a new, empty list that the search step owns. I'll also put @JvmField on progressState. The Java call sites still need a look to confirm they read fields and not getters. A test should check that `templates` is the same object as combinedList, and that `filteredTemplates` starts empty and is a separate list.